Building a RowResult fails when none of the requested columns sits on the primary table, and it also fails when no criteria were supplied. Both cases should work: the primary table should still be found, and the row lookups should run without restricting criteria. Right now these legitimate column selections cannot be used at all.

During setup, RowResult groups the requested column paths by table and picks the root table as primaryTablePath from that grouping. When every column goes through a related table, no entry is the root, so primaryTablePath stays null, and the call to getColumn("oid") on it throws. Later, each per-table query copies getCriteria(), and that throws when the caller gave no criteria. To fix the first case I take the parent of the first column path and climb getParent() until it reaches the top, which is the root table. I register that root in m_tableMap with just its oid column, so the rest of the setup treats it like any other table. I walk up from a real column path rather than building a new root path, because that reuses the same path hierarchy the other columns already hang from.

For the null criteria I start from an empty X2Criteria. The oid range bounds are then added to it as usual, so each batch stays limited to its slice. Walking up assumes getColumnPaths() is not empty, and it probably never is here. Tests should cover a RowResult built only from related-table columns and one built with no criteria, and check that the primary oids and field values come back right.